Several fragments still contain leftover variables that are assigned and never read, like the unused "surplusttx" string taken out of the bundle in HotSpotFragment. They also use vague names such as `i`, `inflate`, `arg0`/`arg1`, `item1` and `intent1`. This is a cleanup pass to drop the dead locals and give these names meaning, so the code reads clearly. Behaviour must stay exactly the same.

In HotSpotFragment's message handler I pull `code`, `msg` and `getttx` out of the bundle, and also `surplusttx` into `surpluslyttxSt`. Nothing in that branch reads the last one. The dialog only needs the code, the message and the gained amount. Dropping that read is safe because `Bundle.getString` has no side effects. The `Clickable` constructor takes a bare `int i` that is really a color resource id stored in `mColor`, so I'll call it `colorResId`. In `ttxDialog`, the inflated view is called `inflate`, which reads like the method. I'll rename it to `contentView`, since it is what ends up in `dialog.getWindow().setContentView`. The order stays the same: the view is inflated first, `show()` is called, and only then is the content view installed.

The same pass covers sibling fragments. In OrderTabFragment, `item1` becomes `contentItem`, and the null-initialised `tv_forget` collapses into one declaration. In GiftDialogFragment, I return the inflated view directly, and `prefix` and `activity` get accurate names. In OfChoiceFragment and ArticlePageFragment, I replace the `arg0`/`arg1`/`msg` callback parameters with `error`/`statusCode`/`content`. In OfChoiceFragment I also remove an unused `msg` and rename `msgv` and `intent1`. I need to watch for shadowing wherever a local is renamed to `msg` or `intent`. There are no functional paths to test beyond confirming it compiles and that the dialog, toasts and navigation behave as before.